When another member sends a location message (kind -5), the chat shows it as a plain text bubble on their side, not as a location card. Your own locations already get the right-side location layout. Incoming locations should look the same, showing the place name and address on the left side, so recipients can actually read what was shared.

Right now MsgHandlerFactory registers a right-side handler for MSG_TYPE_LOCATION, RightLocationMsgHandler, but has no left-side entry. A location from "ann" therefore falls through to the side's text fallback, LeftTextMsgHandler. The choice test currently locks that in: it expects an incoming -5 to give LeftTextMsgHandler, next to the unknown-kind fallback assertions. The fix is to add a left handler that mirrors the right one. It extends BaseLeftMsgHandler with the left location layout and reuses LocationMsgHelper for binding, so the name and address rendering stays shared rather than copied. It then gets registered in mLeft beside the right entry.

The choice test needs updating. The assertion that an incoming -5 falls back to LeftTextMsgHandler is wrong now and has to go from the fallback test. In its place, the per-kind checks should assert that an incoming -5 resolves to LeftLocationMsgHandler, next to the existing right-side location check. An end-to-end test should also show that a received location with a name and address fills tv_location_name and tv_location_address in the row. That confirms the left layout probably exposes the ids LocationMsgHelper expects.